On the "My profile" screen, once the screen's view is recreated (the screen goes away and comes back, as with detach and attach), tapping the profile photo no longer opens the photo choice. It should open it every time, just as on first display.

In MyProfileFragment, the tap on the collapsing toolbar goes through photoSelectionHelper. After a detach and attach, that helper is probably null, likely cleared with the view or only set up once, so the tap does nothing. The fix I'd choose is to restore it in onViewCreated from profileComponent.getPhotoSelectionHelper(), but only when it is null. That way an existing helper, and any state it holds, stays in place and isn't replaced. Setting it up in onCreate would not cover a helper dropped when the view is destroyed.

A related edge case is that onSaveInstanceState can run while the view is gone. There, binding!! would crash. So IS_TOOLBAR_EXPANDED should be written only when binding exists, while the helper still saves its own state.

The test should open my profile, detach and attach the fragment with commitNow, grant the CAMERA and WRITE_EXTERNAL_STORAGE permissions, and click the toolbar. It should then assert that a MediaSelectionPane appears in the child fragment manager.